Tapping a saved user in the sign-in users list does nothing: each row has a click listener with an empty body. Tapping a user should act on that user, probably by picking it for login through the shared login view model. Without this, the list of saved users serves no purpose.

In the view holder branch of SignInUsersFragment, the row's root view gets `setOnClickListener {}` with an empty body, so the tap is consumed and ignored. I want to hand the click to the shared `ClickDispatchListener` with kind 2, passing the fragment, the bound `user` and the `holder`. This keeps the row handling with the other dispatched clicks rather than writing a one-off lambda here. I still need to check that kind 2 in that listener expects exactly this fragment, user and holder, and what it does with the holder.

The handling lives outside the fragment, so it needs to reach the fragment's state. `loginViewModel` and `DEFAULT_INDEX` are private today, and I make both visible. The back listener already reads `getLoginViewModel()` and `DEFAULT_INDEX` from the fragment, so it depends on the same change. I leave `binding` private. A test should check that tapping a user row runs the kind-2 handling against the shared `LoginViewModel` for that user, and that the back action still clears the username and password fields.